StatusCode.parse and many sibling element parsers take an XML node typed as org.b.b.b and read it through calls like e() and f(0), whose meaning is unclear. They should accept the kXML2 DOM Element so parsing code is readable and callers can pass standard nodes, without changing results.

Today StatusCode.parse takes a node of type b. If e() is greater than zero, it casts f(0) to String and hands it to fromCodeString. Otherwise it passes an empty string. From the usage, e() is probably the child count and f(i) the child accessor, which matches getChildCount and getChild on org.kxml2.kdom.Element. I want to switch the parameter type and the import to Element and rename the calls to match, keeping the logic exactly the same. I prefer this to an adapter around b, because that would keep two names for one concept. The same pattern appears across other classes, including PasswordRecoveryStatus, DeviceInformationStatus, Wait, Limit, CollectionId, OofState, the policy StatusCode and Collections2. Collections2 also uses c() for the tag name, which maps to getName. All of these need to move together, and callers that build or pass nodes still need a look.

Edge cases stay as they are. An element with no children still sends "" to fromCodeString. A non-String first child still throws ClassCastException. A test should check that an Element holding "1" or "2" returns the shared SUCCESS or PROTOCOL_ERROR instance, compared with ==. It should also check that an empty Element behaves as it did before.